Logging across the app goes through a cryptically named utility class `o` from the blankj utilcode package, with calls like `o.a` and `o.c`. Nobody can tell what level a log line uses. I want the logging to read clearly by name and level so that the code is maintainable.

In this fragment, `onResume` writes an "on resume-----" line through `o.a` before it resumes the `videoView`. The same pattern shows up in many files. By context, `o.a` probably means debug and `o.c` probably means error, and some files use both. Because the names are unclear, readers have to guess. I'll move everything onto blankj's `LogUtils`, the readable logging class in the same package. `o.a` maps to `LogUtils.d` and `o.c` maps to `LogUtils.e`, so each call keeps the level it had. I could wrap the calls in a project-local logger, but that only adds a layer. I could also switch to `android.util.Log`, but that would lose whatever global configuration utilcode's logger probably has.

The work is mechanical. Each file needs its import swapped and its call sites renamed. The message strings stay as they are, including the web URL that is already cut at "?". I still need to search the whole project for any remaining `o.` usages, including other levels that may map to `i` or `w`, so the build doesn't break on a leftover reference. There's nothing behavioural to test beyond compiling and confirming that the logs still appear at the expected levels.